In MyService, the code that reads the "showNotification" response has a misspelled local, showNotificaiton, and an awkwardly named one, notificationInfoobj. Both names hurt readability and are easy to trip over. They should read cleanly and match the JSON keys, with behaviour left exactly as it is.

Right now, after a possible Config.reset(), the service reads the boolean "showNotification" into a local spelled showNotificaiton. When it is true, it fetches the "notificationInfo" object into notificationInfoobj, copies "pkg", "title" and "content" into a new Config.NotificationInfo, and passes that to pendingIntentButton. The logic is fine; only the names are off. The typo invites a correctly spelled name to be introduced later by mistake, and the "obj" suffix adds nothing.

I rename the locals to showNotification and notificationInfo so they mirror the JSON keys. Both are local to this block, so no other code should be affected. I still want to check that no enclosing scope already declares a showNotification or notificationInfo that the new names would shadow or clash with. The key strings and the call to pendingIntentButton stay as they are, so behaviour is unchanged. No new test is needed, only a clean compile.